Network-dependent code in the app has no shared way to ask whether the device is online right now. It ends up attempting requests that fail when there is no connectivity. Callers need a simple yes/no check on current connectivity, so they can skip or defer network work.

NetworkUtils currently deals with Wi-Fi details through WifiManager and WifiInfo, and it scans interfaces, returning null when none are usable. It has nothing that reports general connectivity. I am adding a static boolean check. It takes the application context from FexApplication.getInstance(), so callers don't need a Context of their own. It looks up ConnectivityManager and reports true only when getActiveNetworkInfo() returns a non-null NetworkInfo that isConnected(). The check is not tied to WifiManager, because mobile data counts as online too.

For edge cases, a null ConnectivityManager or a null active network both mean false rather than a crash. NetworkInfo is deprecated on newer APIs, but it is the simplest cross-version choice here. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to check. Callers elsewhere then need to consult the check before network work. Tests should cover three cases: null manager, null active network, and connected versus disconnected info.